When an existing install upgrades to a build with a newer Apptics database schema, the stored database should be upgraded in place. Users recorded by the older version should be kept, and customer tracking should be turned back on for them.

Today safeDbCall lazily builds the Room database inside a block synchronized on AppticsDBWrapperImpl's class. It calls Room.databaseBuilder with "apptics.db" and nothing else before build(). With no migrations registered, a device holding an older schema version has no upgrade path. Room will probably refuse to open it rather than carry the rows forward, so AppticsUserInfo entries recorded at an earlier version are at risk. Migration objects MIGRATION_1_2 through MIGRATION_9_10 appear to exist in AppticsDBKt. I will register the whole chain with addMigrations. Registering only the latest step is not enough, because every older starting version needs its own path. Falling back to a destructive migration would wipe the users, which is exactly what has to be kept.

I still need to check that the 9→10 migration actually sets isCustomerTracked back to 1. I also need to confirm the entity's current version is 10.

For the test, I will seed a user with isCustomerTracked at 0 and mark the database as version 9. Then I close it, clear INSTANCE, and reopen it through safeDbCall. The test should pin down that the userId survives the reopen and that isCustomerTracked reads 1 afterwards.